The shared helpers have piled up many aliases for the same few operations. There are several ways to load the active playlist, several names for the catalog key, the stream extension and the dialog-selection helper. Different screens call different aliases, so it is hard to tell whether they really do the same thing, and the helper class keeps growing. I want each operation to have one name, with every screen (multi-view, sports center, browser and the rest) calling it. The multi-view screen must keep its current behaviour: the same catalog file, the same fallback stream URLs and the same picker dialog.

In the multi-view screen, onCreate reads the "provision" string from the "session" preferences. If that string is non-empty, it calls DialogUtils.loadSessionConfig, and any exception leaves sessionConfig null. Channel loading builds the file name "live-catalog-" plus DialogUtils.getDeviceKey. If that file is missing or shorter than 64 bytes, it uses "live-catalog.json" instead. Two places, openFullscreen and the slot-playback path, build a fallback URL from serverUrl, username, password, the channel title and Preconditions.getStreamExtension. The picker dialog opens through DialogUtils.showAtPosition. loadSessionConfig is only a one-line forward to getActivePlaylist, as are loadProvision, getCurrentPlaylist, loadActiveProvision and loadProviderConfig. The trouble is not a crash. Each screen uses its own spelling for the same call.

My plan is to delete the forwarding aliases from DialogUtils and make every caller use one name. I considered keeping the aliases and marking them deprecated. That would leave the duplication in place and let new code keep picking whichever name it likes, so I am removing them. For this screen that means getActivePlaylist for the session config, currentPlaylistKey for the catalog file key, Preconditions.streamSuffix for the extension and showWithSelection for the picker. The sports center and browser screens move to the same names. The browser screen also needs findPlaylist, setActivePlaylist, isChannelNumbersEnabled and getLiveEngineIndex.

The risk is that an old name did something a little different from the name I swap in. I still need to check that getDeviceKey returns the same value as currentPlaylistKey. If it does not, the per-device catalog file name changes, and the screen would quietly fall back to the generic catalog. I need the same check for getStreamExtension against streamSuffix and for showAtPosition against showWithSelection. The surrounding logic stays exactly as it is: the empty-provision guard, the swallowed exception, the 64-byte threshold and the way the URL is put together. After the aliases are gone, I will search the whole project for any remaining callers so that nothing still refers to a deleted method.

A test should confirm several things. sessionConfig stays null when the stored provision is empty and equals the active playlist otherwise. The catalog lookup uses the key-specific file when it is at least 64 bytes and the generic file otherwise. The fallback URL is the server with trailing slashes removed, followed by "/live/", the encoded username and password, the title and the suffix. It is also worth compiling against the trimmed DialogUtils to catch any caller still using a removed alias.